The Tencent-based bridge WebView class, and the React Native web manager that goes with it, are hard to read. Many parameters and locals have meaningless names like `i`, `b`, `b1`, `s`, `s1`, `list` and `data1`. `init` also declares throwaway context variables, one of which is never used. Anyone reading the camera-permission callback or the page-error callback has to guess what each boolean or string means. I'd like these names to describe their roles and the dead locals gone, with no change in behaviour. That makes the permission and upload paths easier to review and maintain.

Today `init` stores the context, creates `context1` from `getApplicationContext()` and `context2` as a plain alias, then computes `cacheDirPath` from `context1.getDir("database", MODE_PRIVATE)` on a separate line. `context2` is never read, and `context1` is used only once. I can collapse all of this into a single declaration of `cacheDirPath` that calls `getApplicationContext()` inline. The directory name and mode stay as they are, so `cacheDirPath` holds the same path for whatever settings consume it further down.

The permission callback is where the naming hurts most. `onRequestPermissionsResult(Boolean b, Boolean b1, List<String> list)` opens the chooser dialog when `b` is true, calls `permissionShowSetting(list)` when `b1` is true, and clears `uploadMessage` whenever `b` is false. From the branches, the first flag reads as "granted" and the second as "should send the user to settings", which is probably a permanent denial. The list is what gets shown for settings, so it is probably the denied permissions. I'll name them `granted`, `permanentlyDenied` and `denied`. The exact semantics of `PermissionListener`'s arguments still need a check in its declaration, so the names match what it actually passes. The order of branches stays the same, including `uploadMessage` being nulled only when not granted.

The rest is local renaming. The three-arg constructor's `int i` becomes `defStyleAttr`, and `clearCache(boolean b)` takes `includeDiskFiles`, matching the framework's meaning. In the `REQUEST_PHOTO` branch, `data1` becomes `result`, with the same RESULT_OK and null-data guard. I considered removing the `clearCache` override entirely, since it only delegates to super. But it sits under `@Override` and may exist to satisfy `IBridgeWebView`, so I'll keep it and only rename the parameter. The same naming cleanup applies to the `WebViewClient` overrides in `RektecAIWebManager`, where `s`, `s1`, `i` and `bitmap` become `url`, `description`, `errorCode`, `failingUrl` and `favicon`. There, the `(WebView) root` casts in `backAction` are redundant, because the manager is typed to `WebView`.

Renaming parameters never changes overriding or call sites in Java, so callers are unaffected. There is no new logic to cover with a test. What a check should pin down is that behaviour is unchanged. When permission is granted, the chooser dialog opens. When permission is denied permanently, `permissionShowSetting` gets the denied list and the upload callback receives null. When the photo request is cancelled, `onReceiveValue(null)` is delivered. A build plus a manual pass over the file chooser and back navigation should be enough.